The data model classes have picked up public helpers that nothing calls any more. These include venue and venue-category cursor loaders, an event top-filter condition, a raw cursor getter, and several unused accessors. Please remove this dead code so the model layer only exposes what the app actually uses and is easier to maintain.

Venue still carries getVenuesCursorLoader. It builds a SELECT over the venue table, filters by map_region_ref when regionSerial is above -1, and orders by sort_order, name. I believe nothing loads venues this way anymore. The same goes for VenueCategory's loader with its venue_count subquery, for EventsQueryBuilder.withTopFilter and getCursor, for FeedbackAnswer.getObjectId, and for NavigationItem's getIndex, isPinned and getNavUrl. I'm deleting them rather than marking them deprecated, because keeping unused SQL around means it has to be kept in step with future schema changes for no benefit.

Before deleting, I need to search the whole project for callers, including fragments or adapters that might reach these by reflection or through layout bindings. I'm only removing accessors, so the fields behind getIndex, isPinned and getNavUrl stay. Whether those fields are still used elsewhere needs a separate check. Imports such as Context and SqlCursorLoader in Venue, and Cursor and Database in EventsQueryBuilder, may become unused and should be cleaned up. There is no behaviour to test. The check is that the build compiles and the existing venue and event screens still load.